CarPicsFragment overrides and calls Fragment methods through short, unclear names (d, q, b, c) instead of the usual lifecycle and arguments methods. That makes it hard to read and may not hook into the real lifecycle. It should use the standard Fragment names like its sibling fragments.

Right now newInstance hands its bundle over with newf.b(args). The override d reads it back through c() to fill brandId, carId and picType. The override q cancels the task after clearing its listener. These names say nothing, and if the Fragment base class in use defines onCreate, onDestroy, setArguments and getArguments, then d and q probably never run as lifecycle callbacks. So the arguments would never be read, and a pending task would never be cancelled.

I am renaming them to onCreate, onDestroy, setArguments and getArguments, keeping the same bodies and super calls. I am not wrapping or aliasing the old names. The sibling fragments (DealerListFragment, PostListFragment, CarModelFragment and others) get the same renames, so every fragment reads alike. Other single-letter calls in this file, such as d() for the activity, still need a look. A test should build the fragment through newInstance, create it, and check that brandId, carId and picType come from the bundle. It should also check that destroying the fragment cancels the task and clears its listener.